The order list row content is written against Compose runtime internals: it threads the composer and change flags by hand and caches the click action through the composer directly. That is brittle, hard to read and easy to break on a Compose upgrade. It is also private, so the screens in other files cannot reuse it. I want it written as ordinary composable code that those screens can use. Each row must look and behave exactly as it does now.

Today OrderItemContent implements the function type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. It passes composer and changed = 0 into orderStateText, HistoryRow and HorizontalDivider. It builds the click handler with composer.cache keyed on composer.changed(onOpenOrder) or composer.changed(order). This copies the calling convention the Compose compiler generates, which we should never write by hand. I could keep that signature and only tidy it, but it would still depend on that convention. So I'll drop the Composer and changed parameters and make invoke a @Composable operator fun taking only scope and index. The cache becomes remember(onOpenOrder, order), so OpenOrderAction is still rebuilt only when the callback or the order changes. I'll make the class internal so the screen code can call it. HistoryOrderItemContent gets the same treatment, with remember keyed on the order alone.

Callers can no longer hand the instance to the lazy list as the raw item-content lambda. They probably need to call it from inside a normal items block instead, which the screen files need checking for. orderStateText and HistoryRow have to be plain composables with no composer arguments, so they still need a look. The cast of items[index] to OrderSummary keeps throwing for any other element type, as now. A test should check three things. The click action instance must stay the same across recompositions when the order and callback are unchanged, and be replaced when either changes. The status text must follow state and serverState. Every row, the last one included, must get a divider.